The status saver's images tab has no test for sharing a selection. Long-pressing one status, tapping another and choosing share should send exactly those two statuses, each under its own document URI and in grid order. Picture ordering is being reworked elsewhere, so this mapping from grid position to shared file needs a test.

The StatusSaverTest flow for the images tab stops once it checks that the open-WhatsApp button launches WhatsApp. Nothing checks what share sends. Elsewhere, pictures are about to be listed in the order the full-screen viewer pages through them rather than newest first. Any assertion that hard-codes file names by position would then be fragile. So I compare against what the fragment itself holds: the `path` of the `MediaFile` entries at positions 0 and 1 of `images.mediaList`, parsed with `Uri.parse`. Status entries are probably document URIs already, so the shared stream should equal them exactly, with no rewriting into another scheme.

The share action goes out through a chooser, so I read the real send intent from `EXTRA_INTENT` of the next started activity. Then I compare its `EXTRA_STREAM` list to the expected pair. I select row 0 with a long press and row 1 with a plain tap while the action mode is open. That way selection order and list order agree, and the list comparison pins both membership and order. I trigger share through `images.actionMode`'s menu with `R.id.toolbar_share`. The only other change the file needs is importing `java.util.List`.